When no upload capabilities are known, the upload getter returns 0, so the ETA during a REST upload is computed against a placeholder 1 Kbps rate. It should use the measured transfer average instead. That average can be 0 early on, so the ETA calculation must not divide by zero.

Right now the ETA takes the first branch whenever getUploadSpeedKbps() is >= 0. Without capabilities the getter returns 0, so that branch always wins, and Math.max clamps the divisor to 1. The result treats the remaining KiB as seconds at a fake 1 Kbps and ignores the averageBytesPerSecond we actually measured. The fallback branch is reachable only for a negative speed, and it divides by averageBytesPerSecond with no guard. The average is whole KiB per second, so it is 0 until at least 1 KiB has moved per elapsed second, and that division would throw ArithmeticException.

I'll change the condition to > 0, so a known positive speed is still used and 0 falls through to the measured average. I'll also wrap the average in Math.max(…, 1), the same guard the first branch already uses. The comment above also needs updating, because it currently says the first branch applies with a divisor of 1. Tests should pin down three things: a positive speed gives remaining/1024/speed; a speed of 0 with a known average uses the average; and a speed of 0 with an average of 0 gives a finite ETA instead of throwing.